Staff ids in a roster do not survive a save and reload. On load every staff member is numbered by position in the stored list, and the id is never saved. The commanding officer (co_id) and the org unit leaders point at staff by id, so if entries are deleted or reordered before saving, those links point at the wrong person or at nobody after reload. Staff ids should persist across save and load so these links stay correct. Rosters saved before this fix must still load cleanly.

Right now the JSON writer in the staff loop never writes an id. When unpacking, the loop index b is passed as the Staff id, so ids are renumbered 0, 1, 2 and so on on every load. The class comment and both code comments state this as intended. But co_id and the org unit leader ids refer to staff by id. If a staff member has been removed, the remaining entries get new ids on reload while co_id and the leader ids keep their old values. That is the bug.

My fix is to write e.id in the staff serializer and, when reading, take l.optInt("id", b). That keeps the stored value when present and falls back to position for rosters saved before ids were written. I also considered remapping co_id and the leader ids to the new positions at save time. It would touch more code and would be fragile, whereas keeping the stored id needs no remapping. Assets keep positional ids. I'll reword the asset comment so it no longer says "as with staff", and update the Staff class comment.

Edge cases. In an old file, the fallback reproduces the old numbering exactly, so its references behave as before. A mixed file, where some entries have ids and some don't, could produce duplicates. That is unlikely, but whatever code assigns ids to new staff should probably use max id + 1 rather than the list size; I still need to check that. Lookups by id that index staffroster by position would break once ids have gaps, so I need to look for those.

Tests should cover three cases. First, remove a middle staff member, save, reload, and check that the ids and co_id/leader resolution are unchanged. Second, load JSON with no id fields and get positional ids. Third, round-trip a roster and check the ids are equal.